The accounting and purchase/sale test classes each carry their own private helper for running a count query against the database, and the two copies differ slightly. Counting rows should be one shared helper on the common test frame, so every test uses the same behaviour.

Right now AccountingTest defines a count(String) that casts TestFrame.value(query) to Integer. PurchaseAndSaleTest has its own count(String, Object...) that passes parameters through to TestFrame.value. They do the same thing, but they are duplicated and not quite alike, so the next test class would probably add a third copy. TestFrame already owns value(query, params), so a varargs count belongs next to it. It covers both the no-parameter form used in AccountingTest and the parameterised queries on PRODUCT_ID and INVOICE_NUMBER.

I'll add a static count(String, Object...) to TestFrame that returns (Integer) value(query, params). Then I'll delete both local helpers and point their call sites at TestFrame.count. That covers VARIABLE_EXPENSES in AccountingTest, and PURCHASE_TRANSACTIONS, PURCHASE_GROUP_TRANSACTIONS and SALES_GROUP_TRANSACTIONS in PurchaseAndSaleTest.

The Integer cast assumes the driver returns count(*) as Integer. That holds as long as both old helpers worked, since they made the same assumption. No new test is needed. The existing assertions on row counts before and after failed operations must still pass with the shared helper.